Firestore collection names, provider identifiers, notification ids, default limits and similar literals are hard-coded as strings and numbers across repositories, the app class, prefs and view models. A typo in one place fails silently. The app should have one shared source for these values so they stay consistent.

Right now UserRepository reads the user document with database.collection("users"). The same pattern repeats elsewhere: "animals", "markers", "tips", "products" (twice in ProductRepository), "configuration"/"mobile", the provider strings "facebook" and "anonymous", the 300000 default for max_transaction_value in both App and Prefs, and the notification id 123. Each literal has to match its counterparts by hand. If the two 300000 copies drift apart, or a "products" string gets mistyped, nothing catches it at compile time. I'll put these in a Constants object in the util package and reference it everywhere. A per-class companion constant would keep the duplication across files.

In this file the only literal is the collection name. I'll add the import and swap in Constants.COLLECTION_USERS, leaving the prefs.email!! document lookup as it is. The Provider enum, getApiBaseURL, the App snapshot listener and ProfileViewModel need the same treatment. Every constant must keep the exact value it replaces. A test should assert that the constants still equal "users", "facebook", "anonymous", "api/", 300000 and the rest, so existing Firestore data and stored prefs keep working.